Ticket price groups (the per-show ticket types, with an id, a display name, a fee, a handling fee and a chosen count) are currently kept in a general-purpose dimension object whose fields mean something else. The name field holds the id, the code holds the display name, rows holds the fee, type holds the handling fee, and columns holds the count. This makes the seat selection, pay, result and failure screens hard to read and easy to get wrong. Price groups should be modelled with fields named for what they hold.

In this activity, `seatGroups` and `payGroups` are lists of `Dimension`. When the order's per-seat type codes and values are built, the first group is repeated for every seat if `requiredCount` is 0. Otherwise each group is expanded `getColumns()` times. In both cases the code comes from `getCode()` and the value from `getRows()`. The response parser fills these objects with setters that say nothing about their content: `setName` gets the id, `setCode` the name, `setRows` the leyingFee, and `setType` the handleFee. Every reader has to remember that mapping, and the other screens repeat it.

I'd rather introduce a dedicated model with `id`, `name`, `fee`, `count` and `handleFee` than keep reusing `Dimension` with comments. `Dimension` probably also serves real layout data, and renaming its fields would disturb those uses. The switch has to happen everywhere at once, because these static lists are shared through `SelectSeatActivity`. That covers the parser, `Ticket_Code`, `Ticket_Results_Refresh`, `QuickBuyFail` (handling fee) and `SelectSeat_Smallmap` (which multiplies the seat count by the fee). In this file the mapping becomes `getName()` for codes, `getFee()` for values and `getCount()` for per-group counts.

The parser stores the fee as an int. Null or non-numeric text throws `NumberFormatException`, and the earlier value is kept. The count path depends on a count actually being stored on each group, and I still need to check where that happens, because the new type only has a getter for it. The `requiredCount == 0` branch still assumes at least one group exists.

A test should pin down the code and value arrays for both branches. With `requiredCount` 0, every seat should take the first group's name and fee. With counts such as 1 and 2 over three seats, the group names and fees should be expanded in order.